The search assistant list in the track search screen passes its item to the row layout through a hard-coded binding variable number, 108. If data binding renumbers its variables, rows bind the wrong variable or none. The item should bind reliably across builds.

Right now initSearchAssistant builds a GenericBindingItemViewHolderCreatorFactory for view_search_assistant_item and passes the literal 108. The comment beside it says this is the binding variable id of the assistant item layout. Data binding assigns those ids at build time. So once a variable is added or removed anywhere in the app, 108 can quietly point at a different variable or at nothing. The row would then render empty or with the wrong data, and nothing would fail to compile.

The fix is to reference the generated constant through com.naver.vibe.BR instead of the number. The variable is probably declared as item in the layout, so BR.item is the reference. That needs a check, because if the layout names it differently, BR.item will still compile and bind nothing. The comment about 108 goes stale and should be removed too. A test, or a quick manual check, should confirm that assistant rows show their text and that tapping one still reaches the MY_ALBUM click listener.